The "My" page fragment no longer lines up with the avatar view and the cloud-game helper it calls, both of which changed elsewhere. The page needs to build and behave as before: show the user's head image and frame when logged in, reset the avatar when logged out, and still handle the cloud on-hook entry (item 8) correctly.

Right now, when item 8 is clicked, the fragment tracks the click, starts CloudOnHookActivity, then calls markOnHookEntered on CloudGameHelper2. In the user observer it fills the avatar with setAvatar(headImg, frameImg) for a logged-in user and calls showDefaultAvatar otherwise. The avatar view and the helper have probably been reworked, so these calls need to move to what those classes now expose. For the avatar I am switching to setImages with the same two arguments, and to clearImages for the logged-out branch. The rest of that branch stays as it is: "登录/注册" as the nickname, empty titles, and "-" counters.

For the on-hook entry I am calling getShowCloudOnHookDefault on the helper. The name reads like a getter, and its result is thrown away, so I still need to check whether it records the entry the way markOnHookEntered did. If it only returns a value, the red-dot or first-entry state may never clear. A test should pin down that clicking item 8 clears that state. It should also check that a logged-out user sees the avatar's empty or default look, not a stale image.